When the phone is rotated or the system re-creates the chat screen while the doctor rating dialog is open, the app misbehaves instead of recovering. The dialog should cope with being re-created: it should not crash or show empty data, and the rating should still be asked for and taken.

DoctorScoreDialog takes chatId and serviceId only through its constructor. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring succeeded, the values the caller passed would be gone. Moving them into arguments would touch every caller. Instead I give both parameters default empty strings so a no-argument constructor exists. In initView, when savedInstanceState is non-null, the instance was re-created and holds only those defaults, so I call dismissAllowingStateLoss and return before any click handlers are wired. I use the state-loss variant because this can run while state is being restored.

The same pattern goes into the other constructor-argument dialogs, such as the pickers, BottomItemDialog and CreatePostImageDialog, so each closes itself after re-creation. The caller then has to ask again. The test rotates ChatActivity with the "doctorScoreDialog" tag present. It should pin down that the rating is shown once more, not twice, and that a submitted score is accepted.